Two helpers in NetworkUtils, buildQueryString and the header-setting code in the URL connection helper, walk their collections with raw Iterator, Pair and Map.Entry types and then cast every element to String. This causes unchecked-type warnings and hides type errors behind runtime casts. The loops should be fully generically typed, with no change to their behaviour.

Right now buildQueryString takes a List<Pair<String, String>>, but it iterates with a raw Iterator. It casts each element to a raw Pair and then casts first and second to String before URL-encoding them. The connection code does the same with the headers map. It uses a raw entrySet iterator, casts to a raw Map.Entry, and casts getKey and getValue to String for the empty checks and for setRequestProperty. The parameter types already say String, so these casts add nothing, and the compiler flags the raw types.

I'll make the iterators generic, Iterator<Pair<String, String>> and Iterator<Map.Entry<String, String>>, and drop every cast. I could rewrite the loops as for-each, but keeping the explicit iterators keeps the change small and keeps the loop structure as it is. Behaviour should stay the same. A null value in buildQueryString still goes through the existing null branch. Empty header keys or values are still skipped, and a null key or value still throws NullPointerException on isEmpty, as the comment says. A test should pin down that the query-string output is unchanged for normal, null-valued and encoded parameters. It should also confirm that headers with an empty key or value are still skipped.